The trade (holdings) screen misbehaves in several situations. Without a login token, the loading dialog stays on screen behind the login page. If the server answers with an empty body or something that is not JSON, such as an HTML error page, the screen crashes instead of showing no holdings. When the session has expired, the old holdings stay in the list even though the data was cleared. If the user leaves during the pause before the login screen opens, that delayed login still fires. I want each case to end cleanly: dialog closed, list empty, and no stray login after the screen is gone.

Today `getData` shows `loadingDialog` first and then checks `GlobalConfig.isHaveToken()`. In the no-token branch it only starts `LoginActivity`, so the dialog is never closed. I'll close it there, and update the comment to match. In the response handler, `data` through `data4` are cleared and then `gson.fromJson(response, TradBean.class)` is called directly. Gson returns null for an empty body, so `tradBean.getRetCode()` then throws a NullPointerException. A non-JSON body throws `JsonSyntaxException` straight out of `fromJson`.

I'll handle both in one place. I'll catch `JsonSyntaxException`, and if the result is null, call `notifyDataChange()` and return. The lists are already cleared, so the adapters just need telling. I prefer this to checking for an empty string before parsing, because that check would miss bodies that are whitespace or HTML. The expired branch (retCode 2 or 4) has the same stale-view problem: it closes the dialog and shows the toast but never notifies. So I'll add `notifyDataChange()` there too, and the list will drop the old holdings while the "请重新登录" toast is showing.

The delayed login is message 100 on the fragment's own `handler`. It is meant to survive the fragment being hidden, and I'm keeping that. It should not survive destruction, though, because starting an activity from a destroyed fragment is probably unsafe. I could add an `isAdded()` check inside `handleMessage`, but removing message 100 in an `onDestroy` override is simpler. It also stops the message from being delivered at all. I'll change the handler's doc comment to say this.

The tests should check several things. After the no-token start, the latest dialog is not showing. After an expiry, the name list has zero rows, and once the delay passes the login still opens with type 2. Expiring again and then destroying the activity before the delay ends must not break anything. Finally, both an HTML body and an empty body must leave the list empty without a crash.